The layer service tracks the current layer type and id, plus sets of marker, line and region ids. It cannot return the marker layers themselves. Callers need to list every marker layer in the session, look one up by id, and get the layer currently being edited. That state should reset along with the other session state.

Today ILayerService exposes the current layer type and id, the id sets for markers, lines and regions, and a search flag. Nothing in it holds MarkerLayer objects. Screens that edit or show marker layers have to rebuild or pass them around on their own. The need is one shared place that keeps marker layers keyed by layer id for the session.

I'll add three methods to the interface. The first returns the whole ArrayMap of layers, the second looks one up by id, and the third returns the one being edited. It is simplest to derive the editing layer from the existing current layerId instead of tracking a second "editing" reference, so the two can't drift apart. The implementation needs a backing markerLayerMap, and the release/clear path must empty it along with the other maps. If the id is unknown, lookups return null, and callers must handle that. A test should check that getEditingLayer follows layerId and that the map is empty after clearing.